For grade 2 and up, when every math question is approved mental math and the language pool is large enough to fill a whole round, the next session does not come out at the requested five questions. A mixed session should still hold exactly the requested count.

In QuestionDeckStore.next, the approved mental-math path sets mathCount to half the session, (count + 1) / 2, whenever language questions exist. It then passes the raw language.size to QuestionDeck.orderedMathBatchSize as the language bound. Language fills out math's whole rounds, so an uncapped language size probably lets that function size the math batch as if language could take more than its half. The mixed deck then misses the requested total. Since mathCount already holds math to its half, the loose input is the language bound. I cap that at count / 2 instead of reworking orderedMathBatchSize or the draw. Pools smaller than count / 2 pass through unchanged. With an odd count, math keeps the rounded-up half and language the floor.

The test should pin this case down. For grade 2, five approved mental questions spread over calculation, unknown, logic and word types, plus five Bulgarian language questions, must yield exactly five questions for a count of 5. The existing per-subject loop stays as it is. Separately, I still need to check that the zero-batch fallthrough keeps working with the capped bound.